The members-injector classes for our fragments and activities, BankAccountTopUpFragment among them, are typed against `o.DrawableContainerCompat$1` and `o.cleanupAutoSizePresetSizes`. Those names are unclear and say nothing about dependency injection. Each injector should instead be declared with the standard Dagger members-injector interface and the standard javax provider type. Then the code reads clearly and fits the rest of the injection setup.

BankAccountTopUpFragment_MembersInjector implements `DrawableContainerCompat$1<BankAccountTopUpFragment>`. It keeps its TopUpSettingPrefs source in a field typed `cleanupAutoSizePresetSizes<TopUpSettingPrefs>`. Judging by how they are used, these two types act as a members injector and a provider, but their names hide that. They also tie the class to unclear types in the `o` package. I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and using them for the implemented interface, the field, the constructor parameter, and the static `create` factory's parameter and return type. Wrapping or aliasing the odd types would keep the confusion, so I am not doing that. The body stays the same: the constructor still stores the provider, and `create` still returns a new injector.

The sibling injectors need the same treatment: GXSLandingFragment, DemoActivity, DashPetRiderActivity, BankAccountMainFragment and EnetsWebViewFragment. Otherwise the package mixes both styles. Callers that pass providers into `create` or hold the result probably still use the old types, and I need to check them. The injection method further down the class may also refer to the old types. A test should build the injector through `create` with a `Provider` of TopUpSettingPrefs, inject a fragment, and check that the prefs field is set to the provided instance.